When the "my albums" list is refreshed, page 1 is refetched at a size that exactly matches the number of items already loaded, such as 45. That size is not a whole number of normal pages, so later paging can drift out of step with the server. The refresh should keep the list's length and keep paging aligned.

Right now reloadData saves pageSize and pageIndex, sets pageIndex to 1, and sets pageSize to dataSize whenever dataSize is not below the normal page size. With pages of 20 and 45 items loaded, it asks for 45 items. The callback then puts pageSize back to 20, and probably brings back the old page index. The next "load more" then works on pages of 20, while what is loaded was sized to 45 and does not end on a page boundary. Items can probably be repeated or skipped at that boundary.

I want to round dataSize up to the next multiple of tmpPageSize, so 45 becomes 60, three whole pages of 20. A count that is already a multiple, like 40, stays the same. If dataSize is below the page size, one normal page is still requested. I keep the rounding in integer arithmetic. It assumes tmpPageSize is never zero, which I should check. The doc comment's example needs updating. A test should pin down 45 becoming 60, 40 staying 40, and 10 becoming 20.